InvGlobalArgs, which carries the user, organisation and calling class for an inventory-inspection run, also holds the list of generated inventory inspection requests. That output does not belong in an input object. The caller should collect the generated bills itself, while existing constructor calls keep compiling.

Today InvGlobalArgs stores userId, orgId, className and a targetIds list that it takes in the constructor and exposes through getTargetIds. So the args object is both the input of the run and the place where its results pile up. That mixes two roles, and the result list travels wherever the args object is passed. I want the class to hold only the three global values and state in its doc that the caller gathers the generated bills.

I could change the constructor signature as well. But keeping the four-argument constructor and simply ignoring targetIds means every existing `new InvGlobalArgs(...)` call still compiles. Only readers of getTargetIds break. I still need to find those readers, probably in the helper and the execution code, and have them return or collect the generated ids locally. The List import stays because the constructor still uses it. A test should pin down that pushing from the execution detail still produces the expected inspection plans, and that the ids are reported by the caller and not read from the args object.